The NPC definition field that holds the chathead model ids (read from opcode 3) is named `additionalModels`. That name hides what it is for, and NpcCapture prints it as "head". It should be renamed to say plainly that these are the head models, so the definition code and capture tool read clearly.

Right now NpcDefinition decodes opcode 3 into `additionalModels`. `model()` merges that array and lights it to build the chathead. In NpcCapture the same array is printed under the label "head=", preloaded with the "head" tag, and used as the check for whether a chathead is rendered at all. Every use treats it as the head model list, so the generic name just makes readers stop and check. Renaming the field to `headModels` makes the name match both its use and the log label. I prefer this to adding a comment or an accessor, because the field is public and read directly.

The rename has to touch the declaration, the opcode 3 branch and `model()` in NpcDefinition. In NpcCapture it covers the print line, the preload call and the null check. Any other reader of the public field probably needs the same update, and a project-wide search should confirm that. Nothing about behaviour changes: null still means there is no chathead. A test only needs to pin down that an NPC whose definition has opcode 3 still yields a non-null `model()` after decoding into the renamed field.